The startup routine in PaintingApplication.onCreateTasks is out of step with the shared helper library. Other classes, including PaintingApplication itself, now use one consolidated set of preference, wrapper and event-tracking calls. This routine still goes through a different set of accessors for the same keys, such as "paint_app_version_code", "misc_prefs" and "prefDeviceUuid". It also hands the crash-report consumer to an array utility field rather than registering it as RxJava's global error handler. The startup code should use the same calls as the rest of the app, so that version and first-launch detection read and write one store consistently, and so that undelivered Rx errors reach crash reporting.

Right now onCreateTasks reads the stored version code through a bare getIntPref. It writes the new code and the device UUID through PrefsHelper.defaultPreferences(), and it reaches "misc_prefs" through PrefsHelper.preferences(...) or a top-level wrapSharedPreferences. Meanwhile PaintingApplication decides firstLaunch by calling HighlightPatternPrefs.getInt("paint_app_version_code", 0). LocalPushRunnable, PaintingTaskListActivity and LongPressGuideDialogFragment also use HighlightPatternPrefs, PrefsHelper.getPreferences and PrefsExtensions.wrap. Two code paths that decide "fresh install versus upgrade" from the same key must go through the same accessor, or they can disagree. I'll switch this routine to the consolidated names. The old helpers probably no longer exist after the library cleanup, so this is also about keeping the file compiling.

The version logic itself stays the same. A missing pref still reads as 0. The new code is still stored before the migrations run. The value of upgraded is still old_version_code != 0. The old_version_code <= 1 migration still branches on Build.VERSION_CODES.O. Below O it writes "pref2020HalloweenObtain" through PrefsHelper, and from O on through the wrapped "misc_prefs" of the application context. I only rename the accessors: PrefsHelper.getPreferences("misc_prefs") and PrefsExtensions.wrap(...). The same applies to the homePrefs and installPrefs reads and to EventTracker.reportEnabled, which still reads "prefEventReportToServer" with a default of false. One thing I still need to check is that PrefsHelper.getPreferences() with no argument resolves to the same store HighlightPatternPrefs reads from. Otherwise the write of "paint_app_version_code" and the read of it would split.

For the installs that are more than a day old, EventTracker.sourceName becomes EventTracker.state, still set to "old". I should confirm that state carries the same meaning in the event payload and isn't a different field that happens to accept a string.

The error consumer is the more substantive fix. Assigning CrashReportConsumer to ArrayUtils.errorConsumer does not obviously connect it to RxJava at all. This file already uses Single and the RxJava schedulers, so the place undeliverable errors actually go is RxJavaPlugins. I'll import io.reactivex.plugins.RxJavaPlugins and call setErrorHandler(CrashReportConsumer) at the same point in the sequence, after lazyComponent.value and GiftRepository.initialize() and before the 5-second delay. CrashReportConsumer has to implement io.reactivex.functions.Consumer<Throwable>, which I need to verify. Errors raised before this point still go to RxJava's default handler, so the ordering is worth keeping in mind. I'm not moving it, though.

The other files in the same consolidation come along with this. PaintingTaskListActivity switches to HighlightPatternPrefs, PrefsExtensions.wrap and EventTracker.logEvent. LongPressGuideDialogFragment switches to PrefsHelper.getPreferences and PrefsExtensions.wrap. LocalPushRunnable switches to HighlightPatternPrefs.getLong. There are probably further callers of the old names that need the same treatment before the build is clean.

Tests should pin down a few behaviours. With no stored version code, startup treats the launch as fresh, leaves upgraded false, and stores 9. With a stored code of 1, upgraded is true and the Halloween flag ends up true in "misc_prefs" on both sides of the API-26 branch. A stored code of 9 triggers no write and no migration. PaintingApplication.firstLaunch and onCreateTasks agree for the same stored value. When daysSinceInstall is positive, EventTracker.state is "old". After startup, RxJavaPlugins.getErrorHandler() returns CrashReportConsumer.